Each time the banner ad delivers a new view, it gets stacked on top of the earlier ones in the bottom-centred banner container. Banners pile up inside the game screen. Each new banner view should replace the previous one, so only one banner shows at a time.

In the listener's AdView callback, the container is built and attached to UnityPlayerActivity.activity through addContentView only the first time, when mBannerContainerLayout is null. The layout is bottom-centred and uses wrap_content. Every later call then runs addView(view) on that same container. So each refreshed or reloaded banner is appended next to the old ones and they accumulate. The comment above the callback even says later views are "appended", and it needs to say "replaces" instead.

The simplest fix is to call removeAllViews on the container right before addView. That keeps the create-once logic and the layout params as they are. I'd rather not tear down and re-add the whole container, because it is attached to the activity once and should stay there. On the first call, removeAllViews just runs on an empty layout, so that case is fine. A test should check that after two AdView calls the container holds exactly one child, and that the child is the latest view.